The RN router config center no longer builds against the current shared utility layer. The config, data-reporting and networking helpers it calls have changed their method names and some parameter types, and the background scheduler it uses is not the standard RxJava I/O one. Until these call sites are updated, the module fails to compile, and route configuration can't be fetched, cached or reported. The router config center should compile again and keep its current behaviour: the same request throttling, the same scheme matching, the same report events with the same arguments, and the same fallbacks.

Right now `RNRouterConfigCenter` calls helpers by names that no longer match their owning modules. `isRequestTooFrequent` reads the interval through `ConfigUtil.getConfigApiIntervalTime()`. `matchesRnScheme` reads the comma-separated scheme list through `ConfigUtil.getRnSchemes()`. Every route-miss and fallback event goes through `RnDataReportUtil.reportRouteResult`. The remote fetch builds its service with `RetrofitManager.getService` and subscribes on `Schedulers.d()`. That scheduler name is unclear, and it is not the standard RxJava I/O scheduler. The other callers of these helpers are moving the same way. The download config center switches to `getRnConfigApiIntervalTime()`, `createService` and `Schedulers.io()`, so this file has to follow.

I am keeping this a rename-for-rename update and not reworking the logic. Each old call maps one-to-one onto a current entry point. The interval getter becomes `getRnConfigApiIntervalTime()`, the same one the download config center now uses. The scheme getter becomes `getSchemeList()`. Every `reportRouteResult` call becomes `reportProductPage` with identical arguments, including the exception-carrying call in the catch block. The service is built with `createService(RnApiService::class.java)` and still calls `getConfigValues("android_app", "rn_router_config")`, now on `Schedulers.io()`, which is the right pool for a network call. I considered adding a compatibility shim in the utility modules, but it would keep two names alive for one behaviour. The sibling files are being migrated in the same sweep anyway.

The one non-trivial adjustment is `reportProductRouter`, which now needs a `MutableList`. In the local-route path, `list.toMutableList()` hands the reporter a copy. The list dispatched through `RNRouterInfoResult.Data(list)` is therefore untouched even if the reporter mutates what it receives. On the success path `data` is nullable. I pass `data?.toMutableList()`, so the reporter probably has to accept a nullable mutable list, and I still need to check that its signature does. The cache save keeps its empty-list fallback, written as `data?.toMutableList() ?: mutableListOf()`.

Some behaviour must stay exactly as it is. In `isRequestTooFrequent`, a non-positive interval still falls back to the stored value and then to 30 * 1000 ms. In `matchesRnScheme`, the config is still split on commas with items trimmed and blanks skipped, so an empty config yields `[""]` and never matches. The `data.isNullOrEmpty()` branch after a successful fetch still clears `routerData`. The lock-failure path still reports and throws, leaving any partial ownership in place, and the missing-bundle path still releases its owners, reports and returns as before. Only the callee names change in these places.

Other files need the same treatment. `RNDownloadConfigCenter` now uses object-style access to `RNDownloadManager`, `RetryInstallHelper` and `RnCacheHelper.rnFolder`, and it reads retry enablement through `getRnBundleRetryInstallEnable()`. The home model and image-opt manager switch to `createService` and `Schedulers.io()`. The recommend call there also gains a trailing `null` argument. `HomeUpgrade` now calls `isForceUpgrade()`, `isNeedUpgrade()` and `isGetNetMsg()` as functions, and builds its service without the explicit network proxy. Any other caller of the old names still needs a look.

For tests, the first check is that the module compiles. Beyond that, `isRequestTooFrequent` should still fall back when the config returns zero or a negative value. `matchesRnScheme` should reject everything for an empty config and match a trimmed entry. On a null or empty fetch result, the cache should receive an empty list and the reporter should get the expected value without a crash. A test should also pin that the dispatched local list is not changed by the reporter. Each route-miss branch should emit `reportProductPage` with the same path, category and detail strings as before.